Several methods on the playlist player activity have names that do not match what they do; for example, the method that reloads the favourites playlist is called as though it loads a banner ad. Callers such as the playlist adapter are misleading to read. The methods should be named for their behaviour, and nothing about what they do should change.

In the playlist adapter, toggling a song's favourite state shows a toast ("Song Removed from Favourites" or "Song Added to Favourites") and then calls `activity.loadBannerAd()`. According to its doc comment, that method on the activity reloads the current playlist from favourites when favourites mode is active, so the call site suggests ad work that never happens. The activity has several other misleading names of the same kind: `setupVisualizerGlow` sets up the song list, `setupVisualizerWave` reloads songs, `startAdsTimer` shows song options, and `setupVisualizerDual` removes the highlight.

I rename each method to match its doc comment, so `loadBannerAd` becomes `refreshFavouritesPlaylist`, and I update callers inside the activity and in the adapter. Bodies stay untouched. The public methods, `refreshFavouritesPlaylist` and `showSongOptions`, probably have other callers, so I should search the whole project for the old names. A test only needs to confirm that the code compiles and that toggling a favourite still refreshes the favourites list.